Several player activities (FullscreenActivity, Hanumanbhajan, Shreerammbhajan, Hnaumanchalisa) track whether playback should be running in an int field named `first`. The phone-call listener reads it to decide whether to resume after a call. The name says nothing about what it holds, and it sits next to similar flags like `firsttimenext1` and `firsttimenext2`, so it is easy to misread or confuse. Rename it, in every activity that has it, to something that describes the play/pause state. Behaviour must stay exactly the same.

In each of these activities, an int field `first` starts at 1. It is set to 2 when the play button starts playback, and when next or prev starts a track. It is set back to 1 when the play button pauses. The telephony listener's CALL_STATE_IDLE branch calls `mp.start()` only when `mp` is non-null and the field equals 2. That is how a track the user paused stays paused after a call. Comments in several of these classes already have to explain this meaning, because the name `first` does not say it. It also looks like a sibling of `firsttimenext1` and `firsttimenext2`, which mean something unrelated: whether the completion listener has been attached.

I'll rename the field to `playState` and keep the int values 1 and 2. I could turn it into a boolean or an enum, and that would be clearer still. But this change should be a pure rename, easy to verify across four classes, with no chance of changing when playback resumes. Converting the type can come later.

The rename has to reach every place that reads or writes the field. That means the declaration, the idle-state check, the pause and resume branches of the play handler, and the next and prev handlers in each activity. In Hnaumanchalisa the field is declared inline with `page`, `k` and the others, so only that name changes. The comments that mention `first` by name, such as the call-listener notes and the Javadoc block in Hnaumanchalisa, need updating too, or they would point at a field that no longer exists. The compiler will catch any reference I miss.

A test would start playback, pause it, and simulate an idle call state, then check that playback does not resume. It would then start playback, simulate idle, and check that it does resume.